The address where client exception reports are forwarded is fixed in the code, so pointing a deployment at a different collector means rebuilding. The collector address should be set from the deployment's configuration, like the other remote service addresses in the application.

Right now `ClientExceptionReportServiceImpl` posts reports to whatever `remoteDataUrl` holds, and that is a literal string set in the field initializer. The class already gets its DAO through `@Autowired`, so it is a Spring-managed bean. The lightest fix is to put `@Value("${exception.url}")` on the existing field. I'm doing the same with `license.url` in its sibling service, and for `help.url` I add a new `@Value` field in place of the literal the help service passed to `HttpPost`, so all three addresses come from one place. Spring sets the field after construction, so the injected value replaces the literal. I keep the initializer because it still applies if the class is ever created with `new` outside the container.

A placeholder configurer has to be active, and `exception.url` must be defined in the properties it loads. That setup still needs a look. Without a default in the placeholder, a missing key probably makes context startup fail instead of falling back to the literal. A test should load the context with a known `exception.url` and check that reports go to that address.